The atomic-share support check in the contact query code crashes when the ROM version string has no blank or no dot, or has its dot before its blank. It should treat such strings as unsupported rather than throwing and failing the whole contact query.

Right now the method takes a substring of romVersion from the index of CHAR_BLANK to the last index of CHAR_DOT before the try block, and only then parses it as a float inside the try. The catch covers NumberFormatException only. If the string has no blank or no dot, indexOf or lastIndexOf gives -1, and substring throws. It also throws if the dot comes before the blank. That exception escapes the method, even though the comment says unparseable text should count as unsupported.

I will move the substring call inside the try and widen the catch to also take IndexOutOfBoundsException. That keeps the fallback in one place, and I don't need to check each index by hand. A value like "Harmony 3.0.0" still goes through the same path. Tests should cover that case returning true, plus a string without a blank, one without a dot, and one with the dot before the blank, each returning false with no exception.